Running cairngen-view on a project that has no view folder fails instead of finishing. The UIComponentLocator is then never regenerated and keeps stale content. The task should skip the missing folder and still rebuild the locator from the views it does find.

The scanning method in ViewCairngen calls dir.listFiles() and loops straight over the result. For a directory that does not exist, listFiles returns null, so the loop throws a NullPointerException. The task probably scans the project's view folder as well as the infrastructure view folder. When the project folder is missing, it dies before it rewrites UIComponentLocator.as, and the old file stays as it was. I could have the callers check exists() first, or report an error. A missing view folder is a normal layout, though, so the simplest fix is to return early from the scan when files is null. That one guard also covers a path that is a plain file, or one that cannot be listed, and no call site has to change.

The test runs cairngen-structure and then deletes the project view tree. It plants a stale locator and a MainView.mxml under the infrastructure view folder, then runs cairngen-view. It should pin down two things: the stale text is gone, and the locator declares a private mainView field of type MainView. Together they prove the task got past the missing folder and regenerated the file.